The photo-slot screens for driver documents and car images cast `findViewById` results to `LinearLayout`, `ImageView` and `TextView` even though the calls are generic. The casts are redundant clutter and leave an unused import behind. The wanted outcome is the same behaviour without the noise.

In `DriDocsFragment`, the container handed to `slots.addRows` is fetched with `findViewById(R.id.dri_docs_slots)` and explicitly cast to `LinearLayout`. That cast is the only reason `android.widget.LinearLayout` is imported. Since `findViewById` returns a generic type, the compiler infers the target from the parameter type of `PhotoSlots.addRows`, so the cast adds nothing. The same pattern appears in `CarImagesFragment`. Inside `PhotoSlots`, the row's image and state views are cast into the `thumbnails` and `states` arrays, where the array element types already drive inference.

I drop every such cast together with the now-unused `LinearLayout` imports. I leave the `TextView` cast on the label line alone, because `setText` is called straight on the result and there is no target type for inference there. If the real view is of a different class, the behaviour at runtime is the same: the implicit cast fails exactly where the explicit one did. The change is purely a compile-time cleanup, so the real check is that both fragments still build and their slot rows still inflate and respond to clicks.